Google Drive authorization in this app is built against unclearly named internal classes and fields of the Play Services identity library (zbz, zba, zzah, zbf, zbb) instead of its documented client API. Any library update can break or silently change this, and the code is hard to read or review. The sign-in behaviour should stay as it is: ask for consent only when it is needed, report when consent has been granted, return an access token once it has, and raise NeedsSignIn when there are no scopes or no token. That behaviour should be covered by tests.

Right now the object builds its authorization client by calling the constructor of an unclearly named class, zbz, with another opaque object, zba(). It creates each Scope with a leading integer argument and fills all ten positional slots of the AuthorizationRequest constructor by hand. It checks arguments through zzah and reads the result through the fields zbf (the pending consent intent) and zbb (the access token). None of these names says what it means, and positional constructors like this one can change meaning between library releases with no compile error. The logic itself is sound. The problem is what it depends on.

The public identity API has a direct replacement for each piece. Identity.getAuthorizationClient(context) provides the client, Scope(String) builds each scope, and AuthorizationRequest.builder().setRequestedScopes(s).build() builds the request. AuthorizationResult exposes pendingIntent, accessToken and hasResolution(). I'll switch the preconditions to Kotlin's require and requireNotNull. One choice is to keep the opaque client and rename it behind a local wrapper, but that only hides the dependency. The builder also defaults the other request fields, where today I pass null or false for each one.

consentIntent still returns the pending intent, or null when consent is already in place. granted still catches any exception and returns false, which covers a null Intent. token still checks for an empty scope list before request() runs, so callers get NeedsSignIn rather than the precondition error. In token I'll use hasResolution() as the "consent still pending" check in place of testing the intent field for null. I expect these to mean the same thing, but that is worth confirming. The build setup probably needs a look so that the public identity classes resolve and tests can run under Robolectric.

The test should cover the whole flow. On first call, consentIntent returns an intent, token throws NeedsSignIn, and granted(null) is false. After the user approves on the consent screen behind that PendingIntent, granted is true for the returned intent, consentIntent returns null, and token is non-blank. A separate case checks that token with no scopes throws NeedsSignIn.